In the exercise search screen, and the other search tabs that work the same way, a reply to an older keyword can land in the results of a newer one. If the user types one keyword and quickly changes it, the first search's reply can arrive after the list has been cleared for the second. Its items then get mixed into the new results, and paging state and totals can be wrong. Only replies for the keyword now searched should change the list or the paging state.

Right now `startSearch` returns early unless the keyword is new. For a new keyword it sets `old_key`, resets `page` to 1, clears the shared list and hands it back to `mAdapter`, then calls `action.search(ACTION_SEARCH, key, type, page)`. Load-more requests use the same code with `old_key`. `onNext` and `onError` only check `reqType == ACTION_SEARCH`, so every search reply looks alike. A late page from the previous keyword is accepted, `result` is overwritten with the wrong total, and a stale failure can decrement `page` and call `loadMoreFail`.

The request code is the only value that comes back with the reply, so I can use it to tell keywords apart. I'll add a counter, `key_nr`, and increment it each time `old_key` changes. Every search and load-more then sends `ACTION_SEARCH + 100 * key_nr`. `onNext` and `onError` accept a reply only when its code matches that value for the current `key_nr`. Load-more for the current keyword sends the same code, so its replies still match. I prefer this to comparing keywords, because the response probably does not carry the keyword. It also avoids cancelling in-flight requests, which the action layer may not support. Shifted codes could collide with other request codes this fragment uses, so I still need to look at those.

The same bug and the same fix apply to the open course, notes, past paper and words search fragments. A test should start keyword A, then keyword B before A's reply arrives, and deliver A's reply late. The list and `result` must stay untouched. A late A failure at `page > 1` must not change `page`. B's first page and load-more pages must still be applied.